Unregistering a listener through the API client does nothing useful: the listener key given to the unregister call is ignored, so the registration for that listener stays in the client's registrations. The call should remove the entry belonging to the listener being unregistered.

Right now the UnregisterApiCall constructor takes a ListenerKey but only keeps the CompletionSource, so the key is lost. Later, unregister(ApiClientImpl) calls remove(null) on client.registrations. That only removes whatever sits under the null key, probably nothing, and never the holder for the listener the caller named. Each unregister leaves the real registration in place. I don't want to look the key up from the map or the holder at unregister time, because the caller already passes in the key that identifies the entry. So I'll keep it in a private final field set in the constructor and remove by that key. The inline comment then needs to say that the listener key's entry is removed.

If the key is null or was never registered, remove returns null and the holder is null. The code that follows should be checked to confirm it copes with a null holder. A test should register a listener, unregister it through this call, and check that client.registrations no longer has an entry for that key while other registrations stay.